Moving the cursor up or down in the in-game menu (screen 15) also shifts the main menu's scroll offset. So after a game, returning to the main menu can show it scrolled, with Play Again drawn off screen. The main menu should come back unscrolled.

On screen 15, up and down wrap selectno within 1..4. Each step also changes outer.add: it moves by 10 per step, and it jumps to 25 when wrapping from 1 to 4 and to 55 when wrapping from 4 to 1. But add is the main menu's scroll offset. The in-game menu doesn't scroll, so those writes only corrupt state the main menu reads later. I'll drop every add assignment from the screen-15 branches and leave selectno and the up/down resets as they are. I won't reset add when we return to screen 2 instead. Stopping the stray writes at their source is simpler, and it leaves whatever value the main menu had. I'll update the comment to say this.

A test should open the in-game menu and press up to wrap to Exit. It should then press down to wrap back to Continue2play, fire to resume, and end the game without a high score. Then it should assert add is 0 on screen 2, since Play Again is drawn at y 15 + add.